In ArticleBaseView, the field that holds the frame layout for views added from outside is called contentContainer2. The "2" suffix implies a second or alternate container, but there is only one. That misleads anyone reading or extending the class. The field should get a plain, accurate name and behave exactly as before.

The class keeps a private FrameLayout field, contentContainer2, looked up from R.id.content_view_container during setup. addContentView uses it to attach an external view with MATCH_PARENT width and height, after checking the view is not null. The trailing "2" has no counterpart in the class: next to it are contentLayout and displayView, and no first container. So the name is noise and suggests a duplicate that isn't there. I'll rename it to contentContainer, which matches the layout id it binds to.

Because the field is private, every use is inside this file. Those uses are the declaration, the findViewById assignment and the addView call in addContentView, and all three get the new name. Subclasses and callers only go through addContentView, so they need no changes. Behaviour doesn't change: the same id is resolved and the same layout params are applied. There's no new logic for a test to cover. It's enough that the class compiles and that addContentView still puts the view into the content_view_container layout.